The Glide helper still calls library methods with unclear one-letter names and has its own naming that doesn't match Glide's usual `with(...)` entry point. Now that the other Glide wrappers use Glide's readable API, the helper should do the same. Callers should get request managers and the photo cache directory the normal Glide way.

Right now the fragment overload of getRequests already goes through Glide.with(fragment). The context overload, though, calls Glide.c(context), and getPhotoCacheDir calls Glide.a(context). What those one-letter methods refer to is unclear. The neighbouring wrappers (GlideRequests, GlideRequest, GlideOptions, AppGlideModule) are moving to readable names such as asBitmap, setRequestOptions and placeholder, so this helper would be the last spot still calling Glide by opaque names. I want both context paths to call Glide.with(context) and Glide.getPhotoCacheDir(context). I'm also renaming the request-manager accessors to with(...) so they read like Glide's own API. The cache accessor becomes getDiskCacheFile.

The casts to GlideRequests only hold if Glide builds its request managers through our module. The new GeneratedAppGlideModuleImpl's factory returns GlideRequests, so that should cover it. Every caller of the old helper names has to be updated. A test should check that with(context) and with(fragment) return GlideRequests without a ClassCastException. It should also check that getDiskCacheFile matches Glide.getPhotoCacheDir.